Two gaps in the Flutter collector bridge. Calling unBindUser sends a "user_logout" event but leaves the user bound, so the current uid lingers and later events are still credited to the old account. Calling onKillProcess from Dart never gets a reply, so the caller cannot tell the call finished. After unbinding, no user should remain bound, and onKillProcess should report success.

Right now IFlyCollector.unBindUser sends "user_logout" through the account channel when CollectorConfig.BIND is set, but its own comment says it does not clear BIND or CurrentUid. So after a logout the SDK still thinks someone is logged in. I'll reset BIND to false and CurrentUid to null right after the logout event is processed, and leave the not-bound branch logging its warning as before. A second unBindUser then warns instead of sending a duplicate logout. I'm not moving this into bindUser, because an explicit unbind is where a user expects to be cleared.

In IdataFlutterPlugin the "onKillProcess" case calls IFlyCollector.onKillProcess and breaks without touching result, which leaves the Dart future hanging. Adding result.success fixes that. The tests need updating. The bind test should call unBindUser before flush and expect CurrentUid to be null, while the existing login/logout event sequence still holds. killProcessSavesStateAndSends should expect "success" rather than "no reply", and still check that the saved current_index matches the index of the last event.